A positive-feedback widget and question-type icons are being introduced elsewhere in the project. The central resource-ID holder class does not yet expose the identifiers they need: the three question-type drawables (fill-in-the-blank, multi-choice, single-choice), the new layout, and the view IDs for the alpha player, Lottie animation and title row. Code that reads resource IDs through this holder cannot reach them until they are added.

This class mirrors selected `R` values as `public static final int` fields grouped in nested classes such as `id`, `Id`, `layout`, `Layout` and a drawable group holding `simple_ic_single_select`. Other code probably goes through these holders rather than touching `R` directly. The new feedback layout and the question icons exist as resources, but nothing here points at them. So I add `alpha_player_widget`, `lottie_animation_view`, `title_line` and `title_view` to the lowercase `id` class. I add `layout_positive_feedback_widget` to the lowercase `layout` class. Each entry stays in alphabetical order with the existing ones.

For the three `qa_ic_*` drawables I open a separate `drawable2` class. I do this instead of adding them to the existing drawable group. The name is unclear, but it keeps this feature's icons apart from the `simple_*` entries. Callers will have to use `ResourceIds.drawable2` by that name. I still need to check that every referenced resource really exists in the module's `R`, or the class will not compile. The main check is a build. A light test could also load the layout and find each new view ID inside it, so a missing or renamed ID is caught.